When the system destroys the home screen on its own, without the user pressing Back, the repeating Wi-Fi scan keeps going in the background. It asks for a new scan every 2000 ms until the process dies, which wastes battery and radio time on a screen that no longer exists. Scanning should stop whenever the screen is destroyed, however that happens. A test should show that no scan results arrive after destruction.

In HomeActivity the handler's MSG_SCAN_WIFI case calls mHiWifiManager.startScan() and then queues itself again with a 2000 ms delay. The only thing that ends this loop is handler.removeCallbacksAndMessages(null) before finish(), so any other way the activity ends leaves the message in the queue. onDestroy already unregisters the two receivers and EventBus. The natural fix is to clear the handler's callbacks and messages there too. That covers the Back path and the system path with one call and needs no extra flag checked inside handleMessage. The older call before finish() can stay, since a second clear does nothing. The comment on the scan case should then name onDestroy as the second stop.

For the test I set one ScanResult on the shadow WifiManager so that a started scan sends SCAN_RESULTS_AVAILABLE_ACTION. I start the activity and run pause, stop, destroy on the controller. I null the controller so teardown does not destroy it twice, and clear the recorded broadcasts. Then I idle the main looper for 5 seconds, which spans more than one 2000 ms period. The check is that no scan-results broadcast was recorded. Without the fix the loop would fire at least twice in that window, so the test would catch it.